ShopManager refers to the library's preferences store, array and file-handle types by names that are unclear: a bare `n`, `com.badlogic.gdx.utils.a`, `com.badlogic.gdx.files.a`, and an element count read through a field called `b`. Nobody reading the shop code can tell what these are without looking them up. The task manager and the daily sign-in manager have the same problem. I want these managers to use the library's real, readable type and field names, so the code can be read and reviewed directly. Shop behaviour, item lookup and the counter reset must not change.

Today ShopManager keeps its preferences in a field typed `n` and holds its items in a `com.badlogic.gdx.utils.a<ShopItem>`. `getItemsOfType` builds and returns another one of these lists, and the reset routine walks two of them, bounding each loop by `.b`. `loadConfig` stores the result of `ResourceManager.getFile` in a `com.badlogic.gdx.files.a`. None of these names tells the reader that they are a preferences store, a growable array, its size, and a file handle. That is the whole problem. The logic is fine, but every line that touches these types needs a lookup before it can be understood.

The fix is a rename in place. The `n` import becomes the preferences type and the field is declared with it. Every `utils.a` becomes the array type. Every `.b` loop bound becomes `.size`. The file variable becomes a file handle. In ShopManager I keep the fully qualified `com.badlogic.gdx.utils.Array` form where the code already writes `utils.a` out in full, so the edit stays as small as possible and I don't add imports that could clash with anything else in the file. I could also rename the remaining cryptic calls, such as `file.f()`, while I'm here. I'm leaving those alone on purpose, because this pass covers type and field names only, and changing method names as well would make the edit harder to check.

The renamed types need to resolve to the same classes the old names did. If they do, behaviour stays identical. That is what I have to check. In particular, `.size` has to be the same count that `.b` gave, or the loops in `getItemsOfType` and the reset would quietly stop short or run past the end. The `get(i)` calls stay as they are.

This can't stop at one file. TaskManager uses the same preferences and array types, and so does DaySignManager with its config file handle, so they get the same treatment in the same change. That keeps a type from being called one thing in one manager and another thing in the next. Anything else that reads `ShopManager.getItemsOfType` now receives the array type under its new name. Callers that used `.b` on the result will probably need the same update, so I still need to search for them.

A test should hold the existing behaviour in place. `getItemsOfType` should return a new list on every call, in config order, containing only items whose `getPrice()` equals the argument. The reset should set the play counter to 0 only for special items at price 1 and price 2. A missing config file should leave the item list empty. Beyond that, the project has to compile cleanly.